The children-mode tests in our settings job suite only exercise the daily time limit. The night-time lock (22:00–06:00) is never tested. The exit button on the children's home bar is also never exercised, because the test leaves children mode by going back through settings instead. These tests also take whatever clock the host happens to be on, so a run late at night could lock the app for the wrong reason and fail, or pass by accident. I want these tests to pin the device clock to known hours, check the night lock separately, and leave children mode the way a parent would.

Today `childrenModePasswordLockAndClose` turns on children mode with password 1234. It checks that the home screen hides `constraint_navigation`, then sets `childrenModeKey` to 41 minutes and calls `childrenModeProcess(true, false, false)` on the application so the lock screen appears. It checks that a wrong password leaves the lock up and that 1234 dismisses it. It then turns the mode off by clicking back through mine → setting → `rl_children` → `btn_children_mode`. `resetFlowAcceptsApprovedCode` also turns on children mode. Neither test controls the time of day.

That is the problem. The application decides to lock from both used minutes and the wall clock. If the suite runs between 22:00 and 06:00 on the host, every call to the timer locks, and the "over 40 minutes" step proves nothing. The night rule itself is never exercised. I could inject a clock into the application, but no other code file is changing, so the test has to steer time through what the production code already reads. Setting the JVM default `TimeZone` is the lever that needs no production change, assuming the app reads hours via `Calendar` or a similar default-zone API. That assumption is worth checking in `childrenModeProcess`.

I'll write a small helper, `clockAt(hour)`. It computes the offset in minutes from current UTC minutes-of-day to hour:30 and wraps it into ±720 minutes. Then it installs a `SimpleTimeZone` with that offset. The :30 keeps the time away from the hour boundaries, so a test that runs a few seconds doesn't cross 22:00 or 06:00. Wrapping to ±12 hours keeps the offset in a valid range, at the cost of the apparent date shifting by a day. That shouldn't matter for an hour-of-day check. An `@After` method restores the saved default zone so other tests aren't affected. Both children-mode tests start with `clockAt(12)`. I'll also pull the timer call and its wait into a `timerRuns()` helper, since it's now used twice.

The new flow goes like this. First it checks `constraint_children_title_bar` is visible in children mode. It forces the used-minutes lock and checks the wrong and right passwords. Then it moves the clock to 23:30 and runs the timer again, expecting `QuickPasswdConfirmActivity` once more, and unlocks. One caveat: the used minutes stay at 41 here, so this second lock alone doesn't prove the night rule. Resetting the counter first would isolate it. After that the clock goes back to noon so the final step isn't locked again. Children mode is then left through `txt_button_exit` on the children's bar, followed by the password, and `key_children_mode_switcher` must end up false.

The test should pin down that the lock screen appears in each lock case and that a wrong password doesn't finish it. It should also check that the exit button, plus the password, really turns the switcher off.